The push message handler uses an awkward local name, fragmentFragment, for the value it sends to the inspection detail screen under the extra key "fragmentFlag". The name should match the key so that readers can follow the value. Behaviour must stay exactly as it is.

For "inspection.transferFailed", the handler sets a local to 1 when messageData.billState is "未开始" and to 2 for any other state, including null. It then passes that value to setNormalDetail. That method takes it as a parameter called fragmentFragment and puts it on the intent under "fragmentFlag", next to "taskBillId". The doubled name is unclear, and it hides that the value is the same flag NormalInspectionDetailActivity reads. The comment in setNormalDetail has to say two different names to explain it.

I'm renaming the local and the parameter to fragmentFlag, after the extra key, and I'm not adding a constant or changing the key string. The rename keeps the intent payload byte-for-byte the same. The comment in setNormalDetail becomes simpler because the name and the key now match. The call is positional, so other callers of setNormalDetail, if there are any, probably need no edit, but I should still check. A test should confirm that the extra values are still 1 for a not-started bill and 2 otherwise, and that the id is still under "taskBillId".